The view binding classes look up resource IDs through scattered holders: some layouts come from AppResources.Layout, others from AppResources.Layout2, and view IDs come from AppResources.Id. Readers and new bindings have to guess which holder owns a given layout. All bindings should reference layouts and view IDs from one consistent place each. Behaviour, lookup order and error messages must stay exactly as they are.

PkAudienceBinding inflates fragment_pk_audience through AppResources.Layout2, detached, and adds the root to the parent only when attachToParent is set. bind then looks up fragment_container, frameLayout and tv_title in that order through AppResources.Id. The first null breaks out of the missingId block with id still holding that view's ID, and the exception message uses that ID's resource name. The other bindings follow the same pattern but use both Layout and Layout2, and that split is the inconsistency. I am pointing every binding at app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. I am not adding forwarding aliases on AppResources, because that would keep two names for the same thing.

This only changes where constants are resolved, so lookup order, the break-on-first-miss logic, the detached inflate and the attach rule all stay as they are. I still need to confirm that LayoutIds and ViewIds expose every name in use, including ivRocket and tvCount in the hot room item, and that the values match the old ones. If an ID differed, bind would silently look up the wrong view. Other callers of AppResources.Layout2 and AppResources.Id probably also need a look. A test should bind each layout with one child missing and check that the exception names that child, for example tv_title. It should also check that a full layout binds and that inflate attaches only on request.